The firmware-upgrade code is hard to follow because several locals and parameters have vague or cryptic names. Examples are the upgrade entry point's `dataint` argument, a broadcast intent called `in`, and a byte array called `nu`. The related CRC and byte-reading helpers have the same problem. Rename these so each name says what the value is, such as a block count, an offset or a length. Behaviour must stay exactly the same.

In `Firamware`, `setStartUpgrade` takes an `int dataint` and stores it in `datalenth`. The name says nothing, but the value is the number of blocks. Later code compares `datalenth` against `receivedIndex`, and `sendData` reads block `number` at offset `number * 16`. I'll call the parameter `blockCount`. I'll leave the `datalenth` field alone, because renaming a field reaches further than this pass should. In the progress-broadcast code the intent is named `in`, which looks like an input stream, so it becomes `intent`. The action string and the "qnuber" extra key stay exactly as they are, because receivers probably match on them. In `sendData`, `nu` holds the bytes of the block number and becomes `numberBytes`. Its indices 3 and 2 stay the same, so the two-byte prefix keeps its order.

The same cleanup applies next door. In `FiramwareCRC`, `getDatalenth` keeps its result in `data`, which becomes `length`. `getBinBy` takes a parameter `len` that is really a skip offset, so it becomes `offset`. `ConversionTool.getMatrix` uses `_by`, which becomes `bytes`. All of these are local or parameter renames, so no caller has to change. I'm deliberately not fixing the known quirks here, such as using `available()` for the file length or ignoring short reads, because mixing them in would hide the behaviour change. A quick check that the same file produces identical packets and progress broadcasts is enough.